The tooltip code is hard to read because of raw literals and redundant casts. Examples are the bubble text color written as a bare hex value and a paint flag passed as a bare number. It should read clearly for maintainers, and tooltips should look and behave exactly as they do now.

In ViewTooltip, the tooltip bubble is a TextView whose text color is set to 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to see it. Color.WHITE is the same int, so switching to the named constant only needs the android.graphics.Color import. Nothing at runtime changes. The padding logic that adds the arrow size per position stays as it is.

The same cleanup belongs in the component that drives the tooltip. In Show_ToolTip, the casts on Text, Clicktohide, AutoHide and AutoHide_Duration add nothing: the int duration widens to long on its own. createPaint passes the literal 1 where Paint.ANTI_ALIAS_FLAG says the same thing, and it copies background into two redundant locals before building the LinearGradient. I'll drop those and update the comments. No behaviour change is intended, so a check should confirm that the text is still white, the tooltip fill uses Tip_Color, and auto-hide timing is unchanged.